On a screen too short to show every colour swatch at once, tapping a swatch in the clock colour picker misbehaves. The old selection marks on visible rows should clear and the tapped swatch should be marked, whatever the screen height.

In SelectColorAdapter's click handler, the colour is saved to preferences. Then a loop runs from 0 to c_size and fetches each row with parent.getChildAt(i) to clear its marks. The code's own comment says this only holds while all rows are laid out at once. A GridView recycles views, so when only some rows are visible it has fewer children than c_size. getChildAt then returns null past the last child, and findViewById on null throws. The fix is to bound the loop by parent.getChildCount(). Rows scrolled out of view are inflated again by getView without marks, so skipping them is fine. I could track the selected position and call notifyDataSetChanged, but that is a larger rework than this handler needs.

The static Context field also has to become an instance field, here and in WatchesAdapter. Otherwise a screen that closes late can leave a stale or shared context behind for the one opened after it. The test should shrink the grid to one row's height and check that fewer than 14 children exist. It should then tap the first swatch and check that its img_fontsel is visible.